In the viewed-contacts screen, the local variable that holds the Retrofit service is called `TmpInterface`. The name is capitalised like a type and suggests a throwaway object, so the paging code is harder to read and looks unfinished. Give that variable a plain, descriptive lower-camel-case name. Do the same in the sibling screens that use the pattern, so the networking code reads consistently. Behaviour must not change.

In both places where this fragment loads viewed contacts, the code builds an OkHttpClient and a Retrofit instance with Constants.BASE_URL and a Gson converter. It then creates a RetrofitInterface into a local named `TmpInterface` and calls view_Contacts(userid, ""+currentPage).enqueue with a Callback<ViewedContacts>. The first callback dismisses the progress dialog in onResponse. The second checks response.isSuccessful(). Nothing is wrong at runtime. The problem is the name: upper-camel-case reads like a class, and "Tmp" hides what the object is. I'll rename it to `api` in both methods. The local is only used on the next line, so a short name is enough.

I could instead pull the duplicated client and Retrofit construction into one shared field or helper. That would change structure and lifecycle, though, and this is meant to be only a naming cleanup, so I'm leaving the construction as it is. ViewMemberFragment has the same two-block pattern around view_Members and needs the same rename. RegistrationSecond uses the name `test` for its packages() call and should get a clearer name too. Other screens probably repeat the pattern and still need a look. No test is needed beyond confirming the project still compiles and the paging calls behave the same.